The Column composable resolves its three properties (children, verticalArrangement, horizontalAlignment) through code that is hard to follow. It packs each key and default into a Triple whose third element is never read. Generic names like works2, rawValue3 and default2 say nothing about their purpose. There are redundant fallbacks and single-use gradient-flag variables. I want the same logic written with descriptive names so it reads plainly, in line with the naming cleanup going on in Row. Behaviour must not change: defaults, logged messages and variable resolution must all stay exactly as they are.

Right now each property block in Column starts by building a Triple, for example Triple("verticalArrangement", "Top", String::class). It then pulls the first element out as a key and the second as a default. The default is wrapped in an elvis such as works2.second ?: "" even though the second element is a non-null literal, so the "" can never be used. The class in the third slot is never read. After that, rawValue, rawValue2 and rawValue3 hold the looked-up values, and default, default2 and default3 hold the fallbacks. Three withGradientOnKey variables each hold the result of a startsWith("gradient") check that is always false for these keys. Nothing here is wrong, but to tell which number belongs to which property, a reader has to trace every Triple.

My plan is to replace each Triple with two plainly named values, a key and a default: childrenKey and childrenDefault, verticalArrangementKey and verticalArrangementDefault, horizontalAlignmentKey and horizontalAlignmentDefault. The looked-up arrangement and alignment values get names like verticalArrangementValue. The dead elvis on the default goes away, because the literal is already the right type and non-null. The single-use gradient-flag variables get inlined into the withVariables call. I keep the "children".startsWith("gradient") expression rather than a bare false, so it stays visible where the flag comes from and it matches how Row passes it. I update the comment above that call to say the flag is always false for "children".

The code also suggests a bigger move. The three blocks are nearly identical, so they could become one shared helper, or go through the Map get(name, default) operator in the component package. I am not doing that here. That operator goes through getOrElseNullable and tryConvertNumber, which probably does not treat a present-but-null value the same way these blocks do. Folding the blocks into a helper would also touch the brace-stripping and nested "#" lookup in a way that needs its own review. This pass is only about names, so the control flow stays as it is.

The edge cases that must survive are the subtle ones. If the key is present with a null value, the null branch yields null and the trailing elvis turns it into "Top" or "Start". If the key is missing, the default comes straight back. A lookup that throws is logged and treated as null. The log text interpolates the key, and the key string is the same, so messages such as "Error: … - children" keep their exact wording. For children, anything that does not cast to a list of maps still falls back to the empty default. Unrecognised arrangement names, including a lower-case "center", keep falling back to Arrangement.Top. That mapping lives below these blocks and I leave it alone.

Nothing else in the file depends on the old local names, since they are all locals of Column. The parallel renames in Row and the component get operator are separate edits, and I want the naming style to match across them. Whatever calls Column should need no change, because its signature stays the same.

A test should pin down this behaviour so the rename can be checked. It should cover a missing children key giving an empty column, and missing or explicitly null arrangement and alignment keys resolving to Top and Start. A "{name}" value should resolve through the variables map, and a "{a#b}" value through the nested lookup. A non-list children value should fall back to the empty list. Ideally the test also confirms the gradient flag passed to withVariables stays false for all three keys.